The product detail page renders its body through a separate hand-written content composable instead of the shared product screen body used elsewhere. The page should show the shared body: image, category and featured badges, name beside the quantity stepper, price, free-shipping tag, description and product details. That keeps the page consistent with the rest of the app and avoids maintaining a parallel layout.

Right now the Scaffold's content lambda calls ProductDetailContent with the padding, scroll state, product and quantity. The bottom bar already goes through CheckoutContent2 invoked with currentComposer. The shared body is ProductScreenLambda, and its kind 1 draws the product page body. I'll construct it with the product, quantity and kind 1 and call its h method with currentComposer and 0, following the same pattern. The catch is that it takes the padding and scroll state under their compiled types, not the Compose ones. The scroll state goes through q.y0. The padding needs to be a v.Y_2, and it must also still behave as the real PaddingValues.

I prefer a small private wrapper that implements v.Y_2 and delegates PaddingValues to the Scaffold padding. That is better than copying the values, because insets reported by the Scaffold pass straight through. I still need to check that v.Y_2 has no abstract members beyond what PaddingValues already supplies. A test should confirm the body appears with the correct top and bottom insets, that the stepper updates quantity, and that scrolling works. I also need to decide whether ProductDetailContent is now unused and can be removed.